The collect and note-editing screens still log through the interim LogUtils2 helper in com.mx.brisarex.log instead of the standard LogUtils class. Every logging call in CollectEditFragment, and in its sibling fragments, should go through LogUtils so the codebase has one logging entry point and the duplicate helper can be retired. No log message, level or tag should change.

Right now CollectEditFragment imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info in onReadModeEvent and in the parent-folder handler. It calls LogUtils2.warn in onDestroy. The same pattern shows up in CollectSelectFragment, CollectChooseFragment and NoteEditFragment, where debug is used as well. I want every caller on LogUtils, so I am swapping the import and the class name at each call site. I keep the method names, tags and message strings exactly as they are, so output should stay identical as long as LogUtils exposes matching static info, warn and debug methods with (String, String) signatures. I still need to confirm that in LogUtils before I rely on it. I could alias through a wrapper or keep LogUtils2 delegating, but a plain rename is simpler and leaves nothing behind to migrate later.

Other files beyond these fragments probably reference LogUtils2 too. I'll search the project for any remaining imports so the class can eventually be deleted without breaking the build. There is no behavioural logic here to test. The check is that the project compiles and that log lines like "edit onReadModeEvent:" and "onDestroy" still appear at the same levels with the same tags.